Preference keys are defined as loose top-level values in the preference store package. SplashViewModel, for example, imports the splash counter key on its own. The keys should be grouped in one discoverable place. Callers should use that grouping, and the splash prompt logic, which fires when the count is divisible by 3, should behave exactly as before.

SplashViewModel subscribes to PreferenceStore.observePreference with a standalone SplashTimesKey imported from com.dorvivia.developer.ui.view and a default of 0. It reacts when times % 3 equals 0. Keeping each key as its own top-level declaration makes them hard to find and invites naming collisions. So I am gathering them under a single PreferenceKeys holder, here referenced as PreferenceKeys.splashTimesKey. I am not adding a second alias, because then two names would exist for the same key.

The key's underlying string must stay identical. Otherwise the stored splash count resets and the every-third-launch prompt shifts. Every other file that imports SplashTimesKey or a sibling key probably needs the same update, and the old declaration should go once nothing uses it. A test should check that the grouped key resolves to the same stored value as before and that observePreference still emits the default of 0 when nothing is stored.